The view-state codes passed to runInfo are bare integers (1, 2, 3, 4, 5) scattered across presenters and views, so LivePresenter, MainPresenter and the fragments and activities that switch on them must silently agree on what each number means. That is hard to read and easy to break. The codes should have single shared names that every sender and receiver uses. Nearby magic numbers and clumsy code, such as the string building in setRelevantData, should be tidied up without changing behaviour.

Today LivePresenter reports its state through mView.runInfo with raw integers. It sends 4 when the request starts, 5 when it completes, 1 on any error, and 3 when the entity is null or getSucceed() is not 1. The receiving views switch on the same literals. VideoLiveDetailActivity maps 1 to the no-network view, 2 and 3 to the no-data view, and 4 to loading, and lets 5 fall to default. Nothing ties these numbers together beyond comments, so a typo or a renumbering on one side goes unnoticed.

I want one shared holder of named codes, C.RunInfo, with NO_NETWORK, NO_DATA, ERROR, LOADING and HTTP_COMPLETE. Every presenter and view then references those names instead of the literals. The values must stay 1, 2, 3, 4 and 5 so that no current mapping shifts and no code moves to another case. That means MainPresenter, CardGroupsFragment, MainActivity and the live detail activity all change together. Each switch case has to be a compile-time constant, so the names have to be static final ints and not an enum. An enum would also force a change to the runInfo(int, Object) signature across every contract. The comments that cite numeric states should be reworded to use the names.

In setRelevantData I can inline the two prefix and suffix strings and return getCardgroups() directly. The produced JSON text must stay byte-identical: the prefix {"cardgroups":[{"style":316,"cards": and the suffix }]}. This is a pure refactor, so a test should check two things. First, a failed or null LiveVideoEntity still yields ERROR and never reaches showData. Second, setRelevantData on a JSON array still returns exactly one group with style 316.